In ProductGroupView's rights setup, the code that creates the RightsAdapter and attaches it to topModulesView is duplicated in both branches of the first-call check. The duplication makes the two paths easy to let drift apart. I want one path that builds the adapter. Behaviour must stay exactly the same: the spacing decoration is still added only once, and every call still gets a fresh adapter.

Right now the method adds a SpacingDecoration inside an if block, so the offsets don't stack on later updates. It then builds `RightsAdapter(rights, memberRights.userMember)` and assigns it to `binding.topModulesView.adapter`. The else branch repeats those same two statements word for word, so a new adapter is built on every call in both cases. The adapter captures the member state at construction time, and that is why it gets rebuilt instead of being refreshed. My fix is to keep only the decoration inside the condition and move the adapter creation after the if, where it runs every time.

I'm not switching to reuse of the existing adapter with updated data. The member state is fixed when the adapter is created, so reusing it would change behaviour. The visibility set to VISIBLE and the `return true` stay as they are. A test should check two things. First, on repeated calls exactly one item decoration stays on the view. Second, after each call the view's adapter is a new instance that reflects the current userMember.